The Compose code for a book list item is hard to read and review because it refers to runtime types and composer calls by unclear short names such as l1_2, o_2 and t_2, and methods like S, c0, P, n0, r and V. Anyone checking the remember and skip logic has to guess what each call does. I want this item content, and the other composable content classes in the app, to use the standard Compose runtime names for state, the composer and its group and remember calls, with the same behaviour, so the code can be understood and maintained.

Right now BookItemContent takes the shown-book holder as an l1_2 and receives the composer as an o_2, which it then casts to t_2 for its calls. The body computes a dirty mask from itemScope and index, derives shouldCompose from (dirty & 0x93) != 146 plus the low force bit, and calls S to decide whether to compose. On the compose path it opens a group with c0(159558696), asks i(book) whether the book changed, reads P() for the stored value, compares it against n_2.b, and stores a fresh x_2 or ActionThunk with n0 when needed. It then calls BookItem and closes the group with r(false). On the skip path it calls V.

The logic itself seems right. The problem is that none of these names say what they do. From how they are used, l1_2 is MutableState, o_2 and t_2 both play the Composer role, and o_2.a together with n_2.b are the Composer companion and its empty sentinel. S is the skip decision, c0 and r(false) open and close a replace group, i is changedInstance, P and n0 read and write the remembered slot, and V skips to the end of the group. I plan to use those runtime names directly. Since both the parameter and the working variable become Composer, the cast to a separate implementation type goes away. The same renames apply to ChartPanelContent, SettingsItemContent and TagDialogContent, so the vocabulary matches across the UI code.

One thing needs care: S takes (forceFlag, shouldCompose), but shouldExecute expects the boolean first and the flags int second. If I keep the old argument order, the code will not line up with the real signature. So I am swapping the arguments on purpose, not just renaming the method. The empty-sentinel check also becomes Composer.Companion.getEmpty() in both remember blocks, so the "reuse unless the book changed or nothing was stored" rule stays exactly as it is.

I am leaving some things alone. The g(itemScope) and e(index) calls for the changed bits keep their current names for now. The local composerCompanion and its getClass() call stay, though I still need to check that its declared type n_2 resolves once that import is replaced. The import block ends up with Composer more than once, which I should tidy up. The comment that says the end call is "paired with c0" still uses the old name and needs rewording. The group key 159558696 and the order of the remember calls must not change, because the slot table depends on them.

The edge cases come from the masks. A dirty value of 146 must take the skip branch and reach skipToGroupEnd. 147 has the force bit set, so it must compose. endReplaceGroup may only run on the compose branch, because the skip branch never opens the group. Bits 2/4 and 16/32 are filled in only when the caller left them clear, and that stays as it is. The index must still be valid for books.get.

A test should check that 146 skips and 147 composes. It should also check that with an unchanged book, the click and show handlers come back as the same instances on recomposition, and that a changed book builds new ones. Finally, it should check that starting and ending the group stay balanced on the compose path.